In the review record adapter's bind code, both view-type branches cast the holder into a local named `item`. That name suggests a data item, not a view holder, which makes the code misleading. The locals should be named after the holder type they hold, so the binding logic reads clearly. Behavior must not change.

In the view-type switch, the ME_VIEW_TYPE branch casts `holder` to MyViewHolder and the OTHER_VIEW_TYPE branch casts it to OtherViewHolder. Both store the result in a local called `item`. Each then sets the content text from `container.localReviewScript.reviewScript.content` and attaches a click listener that forwards `view`, `position` and `container.localReviewScript` to the matching listener. Calling a view holder `item` is confusing next to `container` and `localReviewScript`, which are the real data. It is also confusing when `item.itemView` appears, because that reads like an item of an item.

I'll rename the locals to `myHolder` and `otherHolder`, matching the cast types. I prefer that over reusing `holder` through a smart cast, because explicit names keep the two branches easy to tell apart. This is purely a local rename, so nothing outside the branches needs to change, and the text binding and click forwarding stay the same. Existing adapter tests, if any, should still pass unchanged.